Two fields in MainActionActivity have names that say nothing about their purpose. The static boolean `flag` controls whether the SMS receiver speaks the message body after announcing the sender. The `states` array holds the language names shown in the language spinner. Anyone reading the receiver or the toggle handler has to hunt for a comment to learn what `flag` means, and `states` suggests a list of regions rather than languages. The fields should be renamed so they describe what they hold, with no change in behaviour. The test that resets the static flag should still work.

In MainActionActivity, the full-SMS toggle's listener sets the static `flag` to true when the button is turned on and to false when it is turned off. The smsReceiver reads `flag` in two places. First, it returns early when there is no speaker, or when neither `sendertoggel` is checked nor `flag` is set. Second, after announcing the sender and pausing, it speaks the body only if `flag` is true. Separately, `states` is loaded from `R.array.language_list` and passed to the ArrayAdapter for the language spinner. A comment notes that `langcode` must stay parallel to `language_list`, because the spinner's position indexes `langcode` directly. Neither name describes its role, and the comments are doing the work the names should do.

I am renaming `flag` to `readFullSms` and `states` to `languages`. These names follow the resource the array comes from and the toggle the boolean mirrors. I could instead drop the static and read `fullsmsToggel.isChecked()` directly in the receiver, as is already done for `sendertoggel`. That would change behaviour, though: the static survives across activity instances, and the test writes to it. So this stays a pure rename. The field keeps its static modifier and its false initial value. The comment about the body being spoken only when the toggle last set the value to true should name the new identifier.

Every reference has to move together. That means the declaration, the two assignments in the toggle listener, and the two reads in the receiver. For `languages`, it means the declaration, the getStringArray call, and the adapter constructor. MainActionActivityTest's setUp resets `MainActionActivity.flag = false` before building the activity, and it needs the new name or it will not compile. Other classes in the project might reference the static field, so I still need to search the whole project for any remaining uses of `flag`.

No behaviour is meant to change, so the existing tests are the check. They should compile and pass with the reset in setUp now writing `readFullSms`. That reset matters because the static would otherwise leak between tests and make the receiver speak message bodies unexpectedly.